The in-game sidebar scoreboard is built by two methods whose bodies are identical. One builds the board for the first player and the other builds it for the opponent. Any fix or wording change to the sidebar has to be made twice, and sooner or later the two players will see different layouts. The wanted outcome is a single way of building the sidebar, used for both players with their arguments swapped. Both players should see exactly the same lines, scores and title they see now.

Right now the update routine reads each player's lives with getLive. It calls ingameScoreboard1(p1, p2, ls, lg) for the first player and ingameScoreboard2(p2, p1, lg, ls) for the second. Both methods do the same work. Each creates a new scoreboard and registers the "aaa"/"bbb" objective. Each fills the {opponent} placeholder in scoreboard_life_opponent and titles the board with currentarena.get(p1). Each then writes the five entries with scores 4 down to 0 and sets the board on p1. Inside each method, p1 already means "the viewer", so the split adds nothing. It is only duplicated code.

I'll keep ingameScoreboard1, rename it to ingameScoreboard, and delete ingameScoreboard2. Both calls go through the one method, and the argument order at each call site stays as it is. That keeps each player getting their own view. One could instead merge them into a single method that builds both boards at once. But the per-viewer signature already expresses "build the board for this viewer against that opponent", so renaming is the smallest change. Something outside this routine may still call either old name. I need to search the project for that, because those call sites would break.

The existing comment about trailing spaces stays. The opponent's lives line ends in two spaces and the player's own in one, so when both have 10 lives the entries "§b10  " and "§b10 " stay separate lines. The blank separator "  " also has two spaces and could collide with an empty value, but that is no different from today. A test should check that both players get a sidebar with the right title. It should also check that the opponent's name appears in the right line, and that equal life counts still produce two separate score lines.